When cloning a home space, the validator picks which selected home path to use by host coverage. It currently treats a home as covering all hosts when its hosts, combined with those of earlier homes, cover them. It should pick a home only when that home's own hosts cover every host.

In getHomePathToBeUsed, the set of covered hosts, tmpList, is created once before the loop over originalHomeSet and never cleared. Each home's hosts get added to it, so hosts from earlier homes carry over. A later home can then pass the coverage check even though it is installed on only some hosts. The javadoc and the inline comment describe this accumulating behaviour, but it is not what the choice needs. A home picked that way may be missing from hosts where the clone runs.

The fix is to create a fresh HashSet for each home inside the while loop, so each home is judged on its own hosts. Clearing one shared set would also work, but a local per-iteration set is clearer. The doc comment changes to match, and the old comment about the set never being cleared goes away. The fallback to the first home in set order stays the same. Path matching is unchanged: File equality still ignores a trailing separator and does not resolve symlinks.

A test should cover two homes that each sit on a different half of the hosts and check that the method falls back to the first home rather than returning the second. It should also check that a home covering every host is still chosen even when it is not first.